Submitting a new client crashes if the form is sent before any nearby place has been found. Submission should still go through in that case, with the longitude and latitude left empty, so users on a slow location fix are not blocked.

While building the JSON object for a new client, the submit path in AddNewClientActivity reads the picked place's coordinates via data.get(isSelect).location and writes them as "log" and "lag". The data list is probably filled only when the positioning callback delivers its first result, so until then it is null. A quick submit therefore dereferences null and throws. The fix I want is to send an empty string for both fields whenever data is null, and keep the current value otherwise.

Another option is to block submission until a location arrives. But the comment and the other fields suggest the server takes the address as text anyway, so an empty coordinate is the lighter choice. I'm only guarding against null. An empty list, or an isSelect that is out of range, would still throw, and that probably needs a look at how data gets assigned. A test should submit with data null and check that "log" and "lag" are empty. It should also check that, once a place is selected, both fields carry that place's longitude and latitude.